The code that records and reloads the snapshot of locally installed apps (the LOCAL_APP_INFO table) is written against its own app-record type and package-name field. The upgrade code's installed-app record is InstallAppInfo, which names that field pkgName. The recent-apps path also reaches the launch intent through a different name than the one PackageUtil treats as its main entry point. Both need to line up with the shared names so this class builds against the upgrade package and PackageUtil as they now stand. Saved and reloaded snapshots, and recent-app launching, must behave exactly as before.

Today AppDataFactory writes its local-app snapshot by resetting the LOCAL_APP_INFO sequence and then inserting one row per item. Each row holds the package name, class name, title, md5, version code and version name. The items are cast from the data list and read through a packageName field. Loading runs "SELECT * from LOCAL_APP_INFO", builds a record per row and fills it by column position in that same order. Separately, when a recent app is built from a ResolveInfo, the code asks PackageUtil for the package's launch intent. It replaces the resolved intent only when the result is non-null.

I want this file to use InstallAppInfo throughout, both in the cast on save and the construction on load, and its pkgName field in place of packageName. The other fields keep their names: className, title, md5, versionCode, versionName. For the intent I call getLaunchIntentForPackage directly, the method PackageUtil treats as the real implementation. PackageUtil keeps a getLaunchIntent that just delegates to it, so that call would probably still compile. Going to the main entry point is still cleaner than relying on the delegating name. The null check around the intent stays as it is.

The risky part is the positional read. The insert column order and the getString indices must stay in step, because the table layout does not change. Only the in-memory type changes, so previously saved rows have to load into the new type unchanged. I still need to check every producer of the list handed to the save method, and every consumer of the loaded list. A LocalAppInfo instance in that list would now fail the cast at runtime, not at compile time. Any code reading .packageName off the loaded objects has to move to pkgName as well. A good test saves a few InstallAppInfo items, reloads them and checks that each field round-trips. It should also check that a recent app without a launch intent keeps its resolved intent.